When a playlist or search result contains a deleted or private video, the details response leaves that video out. Every later item then shows the title and details of the video after it, so the list shows wrong titles. Each item should get only its own video's details. An item whose video has no details should simply stay without them, and its neighbours should be unaffected.

Right now fillDetails in PlaylistItemsRequest loops over the JSON "items" array and applies entry i to result.getItem(i), purely by position. The doc comment even says so. The details request is built from the comma-separated video ids, but the API omits entries for deleted or private videos. That makes the array shorter than the item list, so every entry after the gap shifts onto the wrong item. The last items get nothing. YoutubeApiClient has the same positional loop with its own comment, so both need fixing.

I'll loop over result.items instead and look up each item's entry by matching the entry's "id" against playlistItem.videoId. I'll put that lookup in a small static findDetails helper that returns null when no entry matches. It should be package-visible so YoutubeApiClient can reuse it rather than carry a second copy. A linear scan per item is quadratic, but pages are small, so I'm not building a map. The test needs to hide one video in the stub server, which probably needs a new hidden set there. It should check that the hidden item keeps a null title while the next item gets its own title. I'll check this for both the search path and a PLTOP page that no other test caches, and clear the hidden set in teardown.